Login status codes are bare integers scattered across the login flow. The login utilities send 100, 101, 102, 200, 201, 2 and 404, the permission refresh uses 10 and 11, and app-info loading resets the status to 0. Nobody reading a handler case or a setStatus call can tell what a number means without hunting for the place that sends it, and a typo in one place would quietly break the flow. Each status should have one named, shared definition. Every sender and receiver should refer to it, and every numeric value should stay exactly as it is today.

Today LoginUtils drives login through a Handler and a shared loginStatusEntity. The server-key fetch sets status 102 when the request fails and when parsing the result throws. checkUpdate posts 100 with the UpdateBean when an update is needed. It posts 101 when no update is needed or the update check fails, but only if updateOnly is false. The login call posts 200 with res.data on success and 201 with the message on failure. It posts 2 when the response code is 601 and 404 for anything else. resetLoginStatus sets 102 again. The handler switches on the same literals to set the Chinese status messages. Outside this class, ConnectUrl.getApplicationInfo sets 0, and PermitUtils sets 10 on a successful permission fetch and 11 on failure.

The problem is the meaning, not the behaviour. The same integers are spread over several files, each sender has to agree with the switch by hand, and nothing ties 2 to "device not registered" except a setMsg call. I want one place that names these states so the compiler checks both sides.

I'll add a constant holder called LoginStatus in a login.constant package. It gets INIT, PERMISSION_SUCC, PERMISSION_FAIL, NEED_UPDATE, NEED_NOT_UPDATE, NEED_REQUEST, LOGIN_OK, LOGIN_FAIL, REG_NONE and NO_NET, each mapped to the current literal. I won't use an enum, even though the switch invites one. Handler.obtainMessage and Message.what take ints, and setStatus on the entity takes an int. Whatever listens to the EventBus post probably compares the status as an int too. An enum would force conversions at every one of those boundaries and change the entity's field type for subscribers I haven't checked. Plain `static final int` fields keep every signature intact. Because they are compile-time constants, they also stay legal as case labels in the switch.

The main edge case is value drift. If any constant's value differs from the literal it replaces, subscribers that still compare raw numbers will misbehave, so I'll check every value one by one. The 601 in the login response check is a server response code, not a login status, so it stays a literal. The default branch of the switch and all the setMsg texts stay exactly as they are. REG_NONE is 2 and sits close to the permission codes 10 and 11, but they don't collide. I still want all the values to stay distinct, because the switch won't compile with duplicate case labels once they are named.

Besides LoginUtils, ConnectUrl and PermitUtils need the import and the swap from 0, 10 and 11 to the named constants. LoginActivity, and whatever else subscribes to LoginStatusEntity, probably compares status against literals as well. That still needs a look, and those spots are worth converting in the same pass so the names are used everywhere.

This refactor is meant to change nothing at runtime, so tests should pin down the numbers. A small unit test should assert each LoginStatus constant's integer value, so that a later edit can't silently renumber a state that an existing subscriber relies on. A second test should feed each message code to the handler and check that it still produces the same setMsg text.